In renderDarkNumericalEstimates, two local variable names are unclear. The row position for the beat-error line is called `ytdA`. The string holding the manually set BPH is called `bhis`. Neither name matches its neighbours, such as `yTickRate` and `yBeatRate`, and neither says what the value is. Anyone adjusting the layout or the SET/AUTO BPH display has to trace the code to work out what each one means. I'd like both renamed to descriptive names that follow the existing pattern. Nothing should change in what is drawn or where it appears.

The function works out row positions as percentages of screen height. `yTickRate` is `yLabel * pHeight`, `yBeatRate` is `(yLabel + 6) * pHeight`, and the third row is `(yLabel + 12) * pHeight` but is named `ytdA`. That third row is where the "Beat Error " label and its "ms" unit are drawn. It is also the y passed to `digitRender.renderBeatError`. Separately, `bhis` starts as an empty string. It is set to `settings.bph.toString()` only in the else branch, where the "SET" label is drawn instead of "AUTO". It is then copied into `bph`, which `digitRender.renderText` draws on the first row. The code works, but the names hide what the values mean.

I'm renaming `ytdA` to `yBeatError` so it sits beside `yTickRate` and `yBeatRate` as the y coordinate of a labelled row. I'm renaming `bhis` to `setBph` because it holds the BPH only when it is set by hand, and stays empty in auto mode. Both are locals declared in this function, so nothing outside it can refer to them. The usages to update are the declarations, the two label draws and the `renderBeatError` call for `yBeatError`, and the assignment in the else branch plus the `var bph=` initialiser for `setBph`. I considered folding `setBph` straight into `bph`, since `bph` is only a copy. I'll hold back, because that changes the structure and not just the names, and this task is only about naming. The amplitude row still uses `(yLabel + 18) * pHeight` inline. Pulling that out into a named variable would be consistent, but it is also outside a pure rename.

The main edge case is the empty-string default. In auto mode `setBph` stays "" and `bph` renders as empty, exactly as before. The rename must not add a default or move the assignment. I'll also check that no other reference to `ytdA` or `bhis` is left anywhere in the function, since a missed one would simply fail to compile. Kotlin's compiler will catch that.

For testing, a screenshot or canvas-recording comparison of this renderer is the right check. It should cover both the auto-BPH and set-BPH cases. It needs to show the Beat Error label, its "ms" unit and the beat-error digits drawn at the same y as before, with the SET case still showing the configured BPH and the AUTO case showing nothing in the BPH digits. Beyond that, a successful build is the main check that the rename is complete.